The AreaTest suite includes a unit test that round-trips an Area through a Parcel and checks its id and name. The suite should keep only the checks on how an Area reads from its database table. The Parcel round-trip test and its now-unused import should go.

Today AreaTest has two kinds of checks. One reads an Area from a database cursor built from AreaTable and asserts "886" and "Taipei". The other, parcelKeepsIdAndName, writes an Area with "81" and "Tokyo" into a Parcel, rewinds it, rebuilds the object through Area.CREATOR, and compares the fields. The Parcel test only exercises serialization plumbing, not anything a user does. The same pass is trimming similar internal-detail tests elsewhere, such as the inventory test in ProductDetailsTest, and moving other tests toward user-level steps.

I will drop the Parcel test entirely rather than rewrite it, because there is no user-facing behaviour in it to keep. The android.os.Parcel import goes with it so nothing unused is left. The cursor test stays as it is and still pins down that the id and name are read from the table's columns.